The singleton that keeps the app's local wall state is called NotificationManager2, but notifications are only part of what it holds. Profile screens ask it whether the user follows someone and use it to follow or unfollow. Post rows use it for likes, shares and download counts, and sign-in and registration seed the follow list through it. The name misleads anyone reading these call sites, and the "2" suffix says nothing. It should be renamed to describe what it actually is, with every caller updated and no change in behaviour.

In ProfileFragment every follow decision goes through NotificationManager2.getInstance(). That includes the popup label choosing between unfollow_user and follow_user, the tap handler that checks isFollowing and then calls follow or unfollow, the follow icon tint set in onPostExecute, and the tint applied when the profile loads. The same singleton also serves post likes, shares and download counts in PostViewHolder, the follow list seeded by AuthService and RegisterActivity, and the notification list behind WallNotificationAdapter. So it is the app's local store for wall interactions, and the notification-centred name plus the unexplained "2" make each of these call sites harder to read.

Splitting it into separate follow, like and notification stores might look tidier, but it would change how the state is held and loaded, and that is a behavioural change I do not want bundled with a naming fix. A straight rename to WallLocalStore keeps the getInstance() singleton and every method name (isFollowing, follow, unfollow, addLike, addShare, addFollowing, addNotification, markAsRead, deleteNotification), so each caller only swaps the class it calls.

Behaviour has to stay exactly as it is. In the follow toggle, the state is read at tap time, followingCountOffset and followersCount move only when follow or unfollow returns true, and the FOLLOW_ACTION request is still sent either way. The double-check inside the like onClick also stays, so a second tap before rebinding cannot add a second like. Beyond this fragment, the imports in RegisterActivity, AuthService and NotificationListenerService need to change, and so do the call sites in PostViewHolder and WallNotificationAdapter. The adapter's Javadoc names the old class and needs the new name as well. The class file itself is renamed, and I still need to search for any remaining references, including reflection or string uses, that the compiler would not catch.

A test should confirm that following a profile once increments followersCount and the offset, that a repeated follow which returns false leaves them unchanged, and that the label and icon tint follow isFollowing after each toggle.